When the remote config names no per-placement daily limit, the ad loaders' placement check does not fall back to each loader's own daily cap. Each provider, banner and MoPub alike, should supply its own default, so the limit stays consistent when the config omits one.

Right now the placement check in AdLoader asks the config for getPlacementLimit(placement, this). That value is only logged; the gate itself still compares the event counter against dailyCap. MoPubAdLoader does the same thing with placementId. The config side is moving to resolveJsonLimit, which reads the limit from the JSON and needs the provider to hand over a default when the JSON has none. So I am adding getFallbackLimit() to the AdProvider interface, documented as the per-placement daily cap, with -1 meaning no cap. Each loader returns its dailyCap. Since dailyCap can already be negative, and the existing check only applies when dailyCap >= 0, the -1 meaning lines up with how these classes behave today.

I am keeping the fallback on the provider rather than hard-coding a default in the config, because each loader already owns its cap. Every AdProvider implementation has to add the method, so any implementations beyond these two still need a check. A test should pin down two cases: a config without a placement limit yields the loader's dailyCap, and an explicit JSON limit takes precedence over it.